The panel UI delegate that the Jide and NetBeans panel UIs extend now lives in the ui package and no longer in the swing package. Its style context field is now called context instead of cezanneContext. The Jide dock panel UI still uses the old import and the old field name. It has to compile against the moved delegate again.

JideDockPanelUI extends CezannePanelUI and overrides installContext. That override builds the context with CezanneUtil.createContext, using the JideStyleBinding.MAIN_PANEL binding, and stores it in the inherited field cezanneContext. It also imports the base class from de.gardarix.cezanne.swing. The base class is now in de.gardarix.cezanne.ui and implements CezanneUI<JPanel>. The sibling delegates, JideDashboardPanelUI and JideSplitPaneDividerUI, refer to the inherited field as context. So this class fails on both the import and the assignment.

The fix is mechanical. I point the import at the ui package and assign to context. The override keeps skipping super.installContext, so the main-panel binding is still used as before. I keep CezanneContext imported because the file probably uses it elsewhere. I should search for any remaining cezanneContext references in this file and in other subclasses. A compile of the Jide module would confirm it. A check that the dock panel still gets the MAIN_PANEL style would pin the behaviour.